ServerConfig's static URL fields have misleading names. The base server URL lives in a field called appVersion. The storage URL lives in deviceId. The country, config and regional config URLs sit in baseUrl, baseFormat and refererUrl. Anyone reading CommonInfo's fallbacks, or PrefsStore's server resolution, would assume the code falls back to a version string or a device identifier. The fields should be named for what they hold, and behaviour must not change.

Today CommonInfo.getServer returns ServerConfig.appVersion when server is null or empty. getStorage and newCommonInfo fall back to ServerConfig.deviceId. MainApp sets appVersion to the base URL and deviceId to the base plus "storage/", so the values are right and only the names lie. Renaming the fields in ServerConfig is cleaner than adding accessor wrappers or comments. Wrappers would leave the bad names in place. A rename lets the compiler flag every reference that still uses the old names.

The new names are serverUrl, storageUrl, countryUrl, configUrl and regionalConfigUrl. I rename the fields in ServerConfig and the assignments in MainApp. I update PrefsStore.getServerUrl, ApiServiceImpl.getCountryCode and RemoteConfigTask's primary and regional config fetches. In CommonInfo I update getServer, getStorage and newCommonInfo. The Javadoc and inline comments change too, so they name the real fields. Because these are static fields on a Serializable class, instance serialization probably doesn't carry them, but that is worth a quick check. I also need to grep for reflective or string-based references to the old names.

A test should pin down the fallbacks. getServer with an empty server should return ServerConfig.serverUrl. getStorage with an empty storage, and newCommonInfo with no setting_storage pref, should both return ServerConfig.storageUrl. This confirms the rename didn't mix up the mapping.